When I scan a QR code and pick a stored account to log in elsewhere, a failed login request shows the "网络异常" toast but leaves the progress dialog spinning. The dialog should close on failure, as it does otherwise, so the screen stays usable.

In SaoSaoActivity, choosing an account probably opens a progress dialog and sends the login request to the server. The success path ends the screen, which hides the spinner. The failure path, for example an HTTP 404, probably only raises the "网络异常" toast and never dismisses the dialog, so the user is stuck behind it. I will move the dismissal into code that runs for every outcome, or at least add it to the failure callback, rather than rely on the screen finishing. Dismissing must be harmless if the dialog is already gone or the activity is closing.

The new ScanTest case needs a reliable failure without mocking. I point loginScreen at a path the test backend doesn't serve, under the configured host, so the server answers 404. It stores an account, chooses it, waits for the "网络异常" toast, then asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the ShadowDialog import.